Placing a course order still sends a coupon id with the course id. The order endpoint now takes the chosen payment method in that position instead. The course order screen should send the payment method so orders are created with the right payment type.

Right now `addcourseorder(courseid, couponinfoid)` in `CouseOrderPresenter` builds a `CouseOrderRequest` from the course id and a coupon id and hands it to `NetBiz().addcourseorder`. The order API is being reworked across the app. Other presenters are also switching to the new parameter names (token for flash login, code for coupons, page and pageSize for lists), and a course order now needs a payment value rather than a coupon. The request still takes two strings, so I only rename the second parameter to `payment` and pass it through in the same slot. The subscriber setup and the `_onNext` handling stay as they are.

Because both arguments are Strings, a caller still passing a coupon id compiles without complaint. So every call site of `addcourseorder` needs checking to make sure it now supplies the payment value. `CouseOrderRequest` probably needs its field renamed so the serialized key matches what the server expects. A test should pin that the request carries the course id and the payment value in the right fields.